The skeleton loading screen for tournament details builds its column and row nodes by calling a runtime class named `i3` directly. `i3.c` sets each node property and `i3.b` runs the init callback. The name says nothing about what these calls do, so the layout code is hard to read and review. It also ties this screen to that class directly, instead of going through the project's own Compose bridge like other Java call sites.

The node updates here should go through that shared bridge and read clearly at the call site. The rendered skeleton must stay exactly the same.

Each layout block in this skeleton follows the same sequence today. It starts the node, then either creates it or calls `useNode`. It then applies five updates in a fixed order: the measure policy from `ComposeUiNode.Companion.f`, the composition locals from `.e`, the boxed key hash from `.g`, the init callback from `.h`, and the modifier from `.d`. Four of these go through `i3.c(composer, value, setter)` and the init callback goes through `i3.b(composer, callback)`. The row blocks pass key hash and init together through `NodeUpdaters.applyKeyHash`, but policy, locals and modifier still go through `i3.c`. This pattern appears in two separate methods in the file, each with a column and a row.

The problem is that `i3` is an unclear name. A reader has to know that `c` probably means "set this value on the node when it changes or is new" and `b` probably means "reconcile with the init callback." The code also reaches into the runtime package for something that other files use the same way. `MissionContentLambda2`, `LivestreamErrorViews` and `LoginTextFieldKt` all carry identical `i3.c`/`i3.b` sequences. `JavaComposeBridge` already exists as the place where Java code reaches Compose helpers; `LivestreamErrorViews` calls `JavaComposeBridge.background` through it.

My plan is to add two thin, well-named entry points on that bridge. `updaterSet(composer, value, setter)` replaces `i3.c` and `updaterReconcile(composer, callback)` replaces `i3.b`. Every call site then switches over mechanically. I could instead add these helpers next to `NodeUpdaters.applyKeyHash`. However, the equivalent helper in `MissionContentLambda2` is called `NodeSetters.setKeyHashAndAttach`, so those helpers are already split across per-file names. Putting the primitives in the shared bridge gives one definition that every screen uses. Inlining a full `Updater` wrapper at each site would bring back the noise this work is meant to remove.

The main thing to protect is order and behaviour. The comments in these blocks say the setters run in the same order in every layout block, and they must still run in exactly that sequence. The bridge methods must delegate straight to the same underlying operations without adding any equality checks or node lookups. The `createNode`/`useNode` branch, the `sourceInformationMarkerStart` calls and the boxing of the key hash into an `Integer` all stay as they are. `NodeUpdaters.applyKeyHash` is not touched here, but it probably still calls `i3` internally, so it needs a look. Leaving it that way means the row blocks would still depend on `i3` indirectly.

Once no call site in this file refers to `i3`, the `androidx.compose.runtime.i3` import goes away. The same edit is needed in the sibling screens. In those files I can also drop other unused imports, and in `LivestreamErrorViews` I can replace `k.d` with the readable `BoxKt.maybeCachedBoxMeasurePolicy`. I also need to search the rest of the project for remaining `i3.` uses so the bridge becomes the only path.

For testing, I want a rendering check showing that the skeleton's column and row hierarchy, sizes and modifiers are unchanged on first composition. A second check should cover recomposition: when an unchanged value is set again, the setter should not run again, and when the value changes, it should. The init callback should still fire at the point where `updaterReconcile` is reached in the sequence. A small unit test on the bridge methods themselves, using a fake composer or node, would lock in that they are pure pass-throughs.